Activity1 has collected small pieces of dead or redundant code that make it harder to read and produce lint warnings. A boolean is compared against false instead of being tested directly. A final copy of dietValue exists only to be written once. isNetworkAvailable fetches a Context it never uses. Each dialog builder calls getWindow() and throws the result away. The wanted outcome is the same behaviour with this noise gone, as part of a wider tidy-up across the activities, so that the remaining code shows only what actually happens.

Right now the timer branch is guarded by `timerStatus != false`, which is just a roundabout way of testing `timerStatus`. In both places where `doneFlag == 1`, the code copies `dietValue` into a local `final String _diet`. That copy's only use is `editor.putString("CET", _diet)`, three statements later on the same path and not inside any callback. `isNetworkAvailable` assigns `AppApplication.appContext` to a local `context` and never reads it. It calls the activity's own `getSystemService` directly. The three dialog builders each call a bare `getWindow()` on the activity right after taking `dialog.getWindow()`. That bare call returns the activity's window and discards it, so it does nothing. The real work goes through the local `window`.

I am removing these rather than reworking the surrounding logic. Every one is a no-op or a pure alias, so deleting it cannot change behaviour. I do need to be careful with the `_diet` copy. A `final` local like that is sometimes kept because an anonymous class captures it, and if `dietValue` were reassigned later that would matter. Here the value is read straight away on the same path, so passing `dietValue` directly writes the same string into "CET". I should still check that `dietValue` is a field or an effectively final local in that scope, so the code keeps compiling inside the listener it sits in. For the dialogs, it is tempting to also tidy the `requestFeature` and `setContentView` sequence. I won't: `requestFeature` must come before `setContentView`, and that order stays exactly as it is. Only the stray `getWindow()` goes.

The same patterns turn up elsewhere in ActivitySaveWeight, Activity2 and MainPage. Those get the same treatment in their own files: stray `getWindow()` calls, unused Context locals, discarded `getString` reads, and single-use temporaries. Keeping the cleanup consistent across files means the pattern won't be copied back in. Other activities I haven't gone through probably have the same leftovers and still need a look.

There is no new behaviour to test. The checks I want are regression ones. With a saved timer ("time" non-zero and "ex" non-empty), the timer branch is still entered, and with either value missing it is still skipped. After a successful flow, the "setting" prefs hold "CET" equal to the chosen diet value, with "isExists" set to "ok". The dialogs still open without a title bar and with the expected layout. `isNetworkAvailable` still reports connectivity correctly.